Changing the account password goes wrong because the old and new passwords reach `userPasswordModify` in the wrong positions. The request should carry the new password where the service expects it and the old one where it expects that, so users can change their password.

Right now `ModifyPasswordRunnable` takes and stores `oldPassword` before `newPassword`. `ModifyPasswordTask.doInBackground` passes them to `mRegisterService.userPasswordModify` in that same order. The service probably takes the new password first, so the two values end up swapped, but I still need to confirm its declared parameter order. Both arguments are plain Strings, so the compiler can't catch a mix-up. That is likely how this got through.

I could swap just the two arguments in `doInBackground`. I'd rather make the whole chain follow one order: the runnable's constructor, its fields, the Javadoc on both classes, and the task's call all go new then old, matching the service. That leaves less room to mix them up again. The catch is that every caller building `ModifyPasswordRunnable` must now pass the new password before the old one. Because the types are the same, a caller I miss would still compile and quietly send the values backwards, so I have to find and fix each call site by hand. A test should build the runnable through the real caller path with two different passwords and check that `userPasswordModify` receives the new one first.